The picture-posting tests reach past the screen into internals. One builds an image file with desktop ImageIO and calls an oddly named internal callback class directly. The other feeds a Bitmap straight into the activity's selection callback. Neither test goes through the photo picker the way a user does, so they break when the internals change and can miss real bugs. The tests should open the picker from the upload-photo control and pick a picture like a user would.

Today PostMomentsActivityTest writes a 40×30 JPEG to the cache dir through java.awt's BufferedImage and ImageIO. It then constructs `androidx.core.view.r0_2` with the activity and 7, and calls onSelected with a file Uri. That name is unclear, the constant 7 means nothing to a reader, and the AWT dependency is foreign to an Android test. MomentNotificationActivityTest skips selection entirely by handing a Bitmap to `pictureSelectCallback`. That test also never waits for the menu to enable before clicking Post, so it can race. I'd rather have one shared helper, `app.testing.Gallery`, next to `Backend`. It clicks `llUploadPhoto` to open the picker, creates a real picture file of given name and size (300×400 here), and delivers it as the pick result. Both tests then use the activity's public path.

I still need to check how the picker is launched, to decide how `Gallery.pick` returns the result under Robolectric. The notification test also needs a `Backend.await` on `menuView.isEnabled()` before performClick. Post should enable only once both text and picture exist, and the post test should still assert exactly one entry in `selectedPictures`.